The auction-house monitor re-alerts on listings it has already reported. A listing's remaining time changes from one scan to the next, so the same item from the same seller at the same price and count is treated as new and fires another DEAL alert (and webhook) on every pass. Each listing should alert only once.

In Monitor, each listing gets a dedup key made of seller, fingerprint, price, count and timeLeft. That key goes into seenListings, and only a key not seen before can reach the alert checks. The comment next to the key even admits that a listing whose remaining time changes between passes reads as new. Since timeLeft counts down, an unchanged listing gets a fresh key on every scan and alerts again. I'll drop timeLeft from the key and keep seller, fingerprint, price and count, the fields that actually identify a listing, and delete the now-wrong comment. I could try rounding or bucketing timeLeft, but it would still cross bucket edges and alert again, so removing it is simpler. The cost is that a relisting with identical seller, item, price and count stays silent. That seems acceptable.

In MonitorTest, the totem deal should carry a real time_left value. After the first alerts, a further "wait 11" must produce no new DEAL. The existing SOLD, UNDERCUT and FLIP assertions should still pass.